Push message types, handler message codes, order status strings, intent extra keys and timing values are written as bare literals across the main screen, the order service, the push receiver, the push speech helper, the work list and the splash screen. Readers have to guess what 11, 51, 80 or "23" mean, and the same value is typed separately in different files, so they can drift apart. Give these values shared, named definitions and use them everywhere, with app behaviour left exactly as it is now. That keeps the sender and receiver sides of each push and intent in step.

MainActivity is full of numbers whose meaning lives only in comments. The announcement timer is scheduled with 5 * 60 * 1000 for both its delay and its period. The user-info callback posts what 12 to mMainHandler. onNewIntent reads the "push_message" extra and switches on the push type, with 51 opening AnnouncementActivity, 11 refreshing the WorkFragment, and 80 calling updateMessageFlag. Another branch there calls refreshOrder(1). The main handler switches on 10 and 80. The same push types appear as literals in MiNotifyReceiver (11 and 80) and PushHelper (100, 101, 80), and order statuses appear as strings in OrderService ("11") and WorkFragment ("23").

The real risk is the string keys. MiNotifyReceiver already has SHOW_ACTIVITY and RECIEVE_MSG and uses them when it starts OrderService. OrderService, though, reads the extras back with "msg" and "show_activity" typed by hand, and forwards "push_message" to MainActivity, which also types that key by hand. If one side is renamed, the extra quietly comes back as null or false and the push stops working. So both ends should use the receiver's constants, with a PUSH_MESSAGE key added next to the existing two. MainActivity and OrderService then point at MiNotifyReceiver.PUSH_MESSAGE and RECIEVE_MSG, and neither keeps its own copy.

For the numeric codes I want a single home, so the sender and every switch share one definition. I plan to use OrderUtil, probably already a utility class in the util package; I still need to check what it contains. It gets MESSAGE_MIPUSH_REFRESH, MESSAGE_NOTIFY, MESSAGE_COACH, MESSAGE_REFRESHROB, MESSAGE_UPDATE_USER, MESSAGE_PEILIAN and MESSAGE_PEIJIA, plus the status strings ORDER_ROT_CAN and ORDER_ROT_ASSIGNED_QIANG_PAI. Timing values such as the five-minute announcement interval and the 2000 ms splash delay in LaunchActivity fit better in AppContants as UPDATE_ANNOUNCEMENT_TIME and SPLASH_LENGTH. The refreshOrder argument belongs to WorkFragment itself as WAIT_VERIFY. I am not putting everything into one giant constants class. Each value goes with the code that owns its meaning.

There are a few constraints. Java case labels need compile-time constants, so the int codes must be static final primitives with literal initialisers, not values computed at runtime. Every constant must equal the literal it replaces: 11, 51, 80, 10, 12, 100 and 101 for the codes, "11" and "23" for the statuses, 1 for WAIT_VERIFY, 300000 for the announcement interval, and 2000 for the splash delay. Otherwise pushes get routed to the wrong place. Two constants with the same value in one switch will not compile, which at least catches that mistake. MESSAGE_UPDATE_USER has to match whatever case in the main handler consumes the user info, and that part of the handler still needs a look. The UPDATE_ANNOUNCEMENT_TIME type must also work with Timer.schedule.

Some literals are out of scope for now. PushHelper's case 23 stays numeric. The comments that still cite 23, 80 and 10 can stay as documentation of the wire values. Wherever a literal type 23 is handled, I should check it lines up with the other codes before touching it.

A test should pin each constant to its old value, including both intent extra keys and the status strings. It should also check behaviour end to end: a type-11 push starts OrderService with the same SHOW_ACTIVITY flag as before, and OrderService forwards msg and the push message to MainActivity. From there, types 51, 11 and 80 each still take their branch in onNewIntent, and handler messages 10 and 80 still refresh orders and update the message flag.